The Adobe analytics tracker class is named `AnalyticsTracker2`. The name does not say what it is, and it is easy to confuse with the separate `AnalyticsTracker` that some files import alongside it. It should get a descriptive, vendor-specific name, with every caller updated so the build still compiles.

In this sign-on helper, after a successful sign-on, the code stores the username in the session and then sets the static `thumbprint` field on `AnalyticsTracker2` from `application.dbClient.getThumbprint()`. The class comment says every page or event carries the static thumbprint and guid. If they are not set before tracking, both keys go out with null values. That makes this assignment worth keeping exactly where it is. The problem is only the name: the "2" suffix explains nothing, and Kotlin files even import it under an `Analytics` alias next to `AnalyticsTracker`. I'm renaming the class itself rather than adding another alias. A shim would leave both names around.

In this file the work is the import and the thumbprint assignment. No behaviour changes. Elsewhere I have to update the class declaration, `INGApplication`'s `guid` assignment, the other thumbprint setters, `trackPage`/`trackEvent`/`trackOffer` callers, and nested imports such as `AnalyticsAction` and `AnalyticsKey`. The compiler catches any misses, but string-based references like reflection, proguard rules or test mocks probably still need a grep. A test should check that after sign-on the tracker's thumbprint equals the stored one.